The Publish flow has gaps. When the location picker opens with coordinates, Google's nearby places never appear. When location auto-fill is switched off in settings, the photo's geotag is no longer offered as a choice in the location picker. Users should still see nearby places, and should still be able to pick the cover photo's geotag, whatever the auto-fill settings say. These screens also have no behavioural tests: camera capture, category choice from history or search, the EXIF settings, and the location picker. They need coverage so these regressions are caught.

The nearby search in `GooglePlacesApi.searchNearbyPlaces` is declared to return an `Observable<List<Place>>`. The Places nearby endpoint answers with a JSON object whose results sit under "results", not with a bare array. Gson probably cannot turn that object into a list of the app's `Place`, so the call likely fails before anything reaches the presenter. Even if it did succeed, `LocationPickerPresenter.onGooglePlacesFound` has an empty body and never calls the view. So the near-coordinates list can only ever show recent places, or nothing.

My fix is to type the call as `GooglePlaceResponse`, which already wraps the place-details result, and give it a "results" list of `GooglePlace`. `GooglePlace` then needs the fields a nearby hit carries: `place_id`, `name`, and `geometry.location` with lat and lng. It also gets a `toPlace()` that builds the app's `Place` through its Builder, rounding the coordinates with `LocationUtils.getRoundedValue`. The presenter maps each result and hands the list to `view.onPlacesFound`.

The code suggests two other routes: a custom deserializer straight into `Place`, or mapping inside the presenter. I prefer keeping the JSON shape in the network classes and the conversion beside them. That also keeps `Place` free of Google's field names.

For the geotag, `PublishInfoFieldsActivity.setUpAutoFillFields` reads `SharedPrefUtils` options that default to true. The geotag that `LocationPickerActivity` receives as "geotag_location" probably only gets set when location auto-fill is on. I will read the cover photo's EXIF into a throwaway `Figure` before the option checks, so the draft itself is untouched. `geotagLatLong` is only taken when the coordinates are non-null and have exactly two values, so a photo without GPS leaves it as it was. This assumes the publish photo list has at least one entry at index 0. That holds once a photo has been picked, though I should still look at whether other entry points reach this screen.

The tests should pin down behaviour rather than internals:
- A camera capture lands as a square JPEG in the cache directory, with today's date in TAG_DATETIME_ORIGINAL.
- The user's latest category (Luna Moth, id 106) heads the suggestions and sets the draft's category.
- Category search stays empty at two characters and returns Monarch (101) at "Mona".
- With both auto-fill options off, the date row shows only its label and the location row is empty. The picker is still handed 51.4787, -0.2956 and labels it as the cover image's geotag.
- In the GPS picker, a latitude of 91 disables Set, while -45.5 re-enables it and flows back through the picker into the info row.
- In the location picker, with no coordinates the recent place Madera Canyon returns id 503.
- Near Kew, the nearby results list Kew then Richmond, and a map tap changes the returned coordinates.
- A "Covent" prediction resolves its parents from place details.

The test class needs a couple of helpers. One launches the photo selection from a category's Publish tab, and one launches it from the general Publish tab. Both seed a device photo with EXIF date and location, pick it, and run the started services. The tests rely on the stub `Backend` supplying these categories and places, and on the Google stubs returning Kew, Richmond and Covent Garden. Both still need checking. Imports for `Place` and `SharedPrefUtils` come with the new tests.